Each row in the custom selector list shows its 1-based pick order as a number inside the round mark. The order is not meaningful to users and the number clutters the list. The mark should show selection only through its color, orange when picked and gray when not.

When the holder binds a custom, it fills the mark with the 1-based position from getSelectedCustomIndex for a picked row and an empty string otherwise. It also sets the mark's background to shape_circle_orange or shape_circle_gray based on isSelected. The color already says whether a row is picked, so the number adds only the pick order, which is what we want gone. The simplest fix is to stop writing text into itemCustomSelectorMark and keep the background logic as it is.

Because rows are recycled, I must be sure no other code writes text into the mark. Otherwise a reused holder could keep a stale number. I also need to check that the layout gives the mark no default text. With this gone, getSelectedCustomIndex may have no other caller, so I should check whether it can go. A test should pin down that picked rows show an orange, empty mark and unpicked rows a gray, empty one, including after a row is unpicked and rebound.